The version-check progress callbacks on the feedback and about-us screens are written against an older callback interface. That interface does not fit the loading dialog, which now passes its dialog to a listener once a timeout passes. They should plug into that flow and keep showing the "checking version" toast.

FeedBackProgressCallback implements ProgressCallback from the widget package and overrides onProgress(ProgressDialog). It ignores the dialog and only shows a short toast with R.string.checking_version. The loading dialog is now a ProgressDialog subclass, and it uses a ProgressListener from the dialog package. If the dialog is still showing after its timeout, it calls attachDialog on that listener. The old interface and method name no longer match that contract, so this callback cannot be handed to the dialog.

I could keep a thin adapter from the old interface, but that leaves two names for one hook. So I switch the import and implemented interface to ProgressListener and rename the override to attachDialog. The body stays the same, a toast that ignores the dialog. AboutUsProgressCallback needs the identical edit. Any remaining users of the old ProgressCallback probably need a look too. A test should check that the toast appears only when attachDialog fires, meaning the dialog is still showing at timeout, and that nothing fires after dismiss.